In search, a slow response for an earlier query or the other tab can land after a newer one. The list then shows results that don't match the typed text, or a tap opens the wrong item. Results should always match the current text, and taps should open the shown row.

Today the presenter's success callbacks pass only the bean to the activity. The activity fills productList or mallList and rebuilds the adapter rows. The click handler picks which list to index by `type`, and `type` is the tab the user last asked for, not the data on screen. So if the user switches tabs or keeps typing while a request is in flight, an older response can overwrite the rows. A tap can then index the wrong list, which may also be out of range. The activity can't tell a stale response apart because it doesn't know which keyword produced it.

I'll pass the keyWord from each presenter call into onSearchForAllProductsSuccess and onSearchForAllMallsSuccess. The activity drops a result whose keyword differs from edt_products' current text. It also records which list the rows came from, separately from `type`. That is simpler than cancelling in-flight observers. A test should show that a late response for old text leaves the rows alone, and that a tap after a tab switch reads the list that is actually shown.